The Robolectric screen helpers check the screen only at the moment they are called. A test that looks for a text, or expects the next activity to start, fails at once whenever the app is still loading or waiting for the test backend to answer. New tests for accounts, stores and media drive real flows like SMS login and store setup, where replies arrive a little later. Finding a text and following to the next activity should wait a bounded time for the app to catch up, and tests need a general way to wait for a condition.

Right now `find` looks through the top window once, scrolling any RecyclerView until the text shows, and returns null if the text is not there. `follow` reads `nextStartedActivity` once from the given activity and then from the application, asserts it is non-null, and builds and resumes that class. Neither one lets the main looper move forward before it checks. When a login request or a verification code goes to the test backend, the reply comes after a short delay, so a single check gives a false null or "started no activity". Putting fixed `Screen.run` sleeps in every test would be fragile and slow, and they would not say what the test is actually waiting for.

I will move the current lookup into a private `findNow` and have `find` call it in a loop until a deadline set by a `waitMillis` parameter, defaulting to 3000. Between tries it calls `run(100)` so the app keeps working. I will also add a general `until(waitMillis, condition)` that returns a boolean instead of asserting, so callers such as `Screen.until { server.lastCode(tel) != null }` can decide how to react. `follow` then uses `until` with a default of 5000 to poll both intent sources, keeps the same assertion message, and needs `intent!!` because the variable is captured and mutable. The deadline is checked only after a failed attempt, so even a zero wait still tries once. Defaults keep all existing call sites working.

There is an edge case for callers. `find` is sometimes used to test that something is absent, for example whether "同意" shows on the first start. Each such check now takes the full wait before it returns null, which slows the test but does not change the result. Tests should cover a text that shows up only after a server reply, an activity started asynchronously after login, and a `find` that returns null after its timeout for text that never appears.